The shared text composables (ResourceText, TextContent and ShadowedText) cannot be read or maintained. Their signatures take colours as raw Long values and a text style of an unclear type. Their bodies call helpers with opaque names and pass bare integer flags like 28, 14 and 2 whose meaning lives only in comments. Nobody can safely change padding, click behaviour or the shadow without decoding this. I want these composables written against the ordinary Compose API, with typed parameters, and with the same visible behaviour and layout as today.

Today TextContent builds a clickable row by calling a helper named f_2.b with the modifier, the interaction source, the indication, false, null, the click handler and a trailing 28. Only the comment says that this number leaves enabled, click label and role at their defaults. The indication comes from an unclear z.a0_2.a_5.current, and the interaction source from an equally unclear l_2(). Alignment and arrangement are read from k0.b_2.a_2.k and d_2.e. The icon is drawn by J2_2.b and the text by w6_2.b, with overflow given as the integer 2 and padding built by f_2.j from four floats plus a mask of 14. Colours are typed Long and the style is N0.J_2. None of this can be checked by reading it.

The fix is to say what each call already means in ordinary Compose terms. The interaction source becomes a remembered MutableInteractionSource. The indication becomes LocalIndication.current, and stays null when showIndication is false, so the row still takes clicks but gives no press feedback. The clickable call becomes Modifier.clickable with the source, the indication and a named onClick, which leaves the other options at their defaults the way the comment describes. Alignment becomes Alignment.CenterVertically and arrangement becomes Arrangement.Start. The default modifier becomes Modifier.wrapContentSize(), the overflow becomes TextOverflow.Ellipsis, and the text padding becomes a start-only Modifier.padding. I choose the named APIs over keeping the positional helpers behind better comments, because the masks are exactly where a silent mistake would hide.

Order and edge cases matter here. The clickable modifier has to stay first and be followed by then(modifier), so everything the caller's modifier adds stays inside the clickable area. The text's start padding must be 4.dp only when leadingIconResId is non-null and 0.dp otherwise, so text without an icon still starts flush. iconSize stays a Float parameter and is turned into dp at the size call, so existing call sites keep passing 16f-style values. The content description is still looked up only when contentDescriptionResId is non-null. I load the icon with ImageVector.vectorResource. That probably assumes every leading icon id is a vector drawable, and I need to check that against the resources actually passed in.

For ShadowedText, the old nested calls apply an offset of (1, 1), an alpha of 0.75 and a padding of 2 on top of the caller's modifier, and use that for the dark grey copy drawn first. I rewrite this as a chain on the caller's modifier: offset(1.dp, 1.dp), then alpha(0.75f), then padding(2.dp). That is the same innermost-to-outermost order the nesting implies. The foreground Text still uses the plain caller modifier and is drawn second, so it paints over the shadow.

Changing iconColor, textColor and ShadowedText's color from Long to Color, and style from N0.J_2 to TextStyle, changes public signatures. Every caller of ResourceText, TextContent and ShadowedText has to be looked at to make sure it passes Color and TextStyle values. The surrounding screens are being moved to typed APIs in the same pass, which probably covers most of them. The imports need the same cleanup, with the opaque package imports dropped and the foundation, material3, ui and unit imports added.

A test should pin down the behaviour that stays the same. Tapping anywhere in the row, including the caller's padded area, should call onClick. With showIndication false, no ripple should show and the click should still fire. The text should sit 4dp after the icon when one is given and at 0 when none is. Long text should stay on one line and end in an ellipsis. For ShadowedText, a screenshot comparison would confirm that the shadow copy stays offset by 1dp, translucent, and underneath the main text.